The interstitial ad callback used when a file is deleted is hard to follow. Its base class and the methods it overrides have meaningless one-letter names, so nobody can tell which method shows the ad, which handles a load failure and which runs after the ad closes. The same goes for the loaded check, the show call and the adapter refresh. The file should read clearly while behaving exactly as it does now: delete after a failed load or after close, then toast and refresh the list.

DeleteAdCallback extends jc.c_2 and overrides J, b(int) and G. From the bodies, J checks AdHelper.interstitialAd.a() and then dismisses the progress dialog and calls interstitialAd.a.c(), so it is the "show if loaded" hook. b(int errorCode) dismisses the dialog and deletes the file at holder.holder.adapter.paths.get(position), so it is the failure path. G deletes without touching the dialog, so it is the close path. After a successful delete, both b and G show the "Deleted Successfully" toast, remove the path and call adapter.a.b(), which is the list refresh. None of these names says any of that. The sibling callbacks (ShowAdCallback, DownloadAdCallback, PlayAdCallback, MainAdCloseCallback, StartAdListener, MainCollectionAdCallback) share the same base and the same pattern, so I'm moving them all together.

The base becomes ads.AdListener, with showInterstitial, onAdFailed and onAdClosed, plus isLoaded(), delegate.show() and notifyDataSetChanged() on the collaborators. I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each hook. Keeping @Override on every method means the compiler will catch any hook that no longer matches the base class. The bodies stay as they are, and that includes the duplicated delete block in onAdFailed and onAdClosed. The base class, AdHelper's ad object and the adapter's refresh method all need matching renames elsewhere, and whatever currently invokes J, b and G has to call the new names. A test should check that a failed load and a closed ad each delete the file, remove its path and refresh the adapter, and that the dialog is dismissed only on the show and failure paths.